Four client settings are named after things they have nothing to do with. The one called "seating strategy" holds the quick-seat table selection strategy. "Connection mode" holds the quick-seat query filtering strategy. "Sound enabled" holds the ring lobby on/off feature flag. "Auto sit out" holds whether the TorraTro view shows the number of players. Anyone reading the settings, the configurer or the code that uses them is misled about what each value controls. The settings should be renamed to match the properties they carry, with no change in values, defaults or behaviour.

Today the settings class keeps four OverridableValue holders whose names don't match what they store. The configurer fills seatingStrategy from FEATURES_TORRATRO_QUICK_SEAT_TABLE_SELECTION_STRATEGY and connectionMode from FEATURES_TORRATRO_QUICK_SEAT_QUERY_FILTERING_STRATEGY. It fills soundEnabled from FEATURES_RINGLOBBY_ENABLED and autoSitOut from FEATURES_TORRATRO_SHOW_NUMBER_OF_PLAYERS. The consumers confirm the real meaning. TableManager turns getSeatingStrategy() into a TorraTroMode. ClientEventHandler passes getConnectionMode() into the quick-seat query tree builder. TorraTroPane reads isAutoSitOut() to decide a TorraTro display flag. Nothing here touches sound, connections or sitting out. The names look like leftovers that were never matched to the properties, and every reader has to trace the configurer to learn what a value actually means.

I'll rename each field, getter and setter after its property. seatingStrategy becomes torraTroTableSelectionStrategy, connectionMode becomes torraTroQueryFilterStrategy, soundEnabled becomes ringLobbyConnectionEnabled, and autoSitOut becomes showTorraTroPlayerCount. I considered two lighter options. One is adding comments on the old names. The other is adding new accessors that delegate to the old fields, with the old ones deprecated. Both leave the wrong names in the source, so the next caller can still pick the misleading one. The number of callers is small, so a clean rename across them is cheap. I'm not keeping the old methods.

Values and semantics must stay exactly as they are. In loadDefaults the query filter strategy still defaults to "NETWORK_ONLY", the table selection strategy to "FILL_TABLES", and the ring lobby flag to true. The player-count flag is the special case. It is built only at its declaration with a default of true, and loadDefaults never assigns it, so an override survives a later loadDefaults call. The rename must keep that initializer where it is and must not move it into loadDefaults. The javadoc on loadDefaults lists the fields it leaves alone, so the old name there has to change too. Override handling goes through setOverride and getValue as before, and the casts to String and Boolean are unchanged.

The callers need updating along with this class. That means the configurer's mapping calls, TableManager's TorraTroMode lookup through getServerInfo(), ClientEventHandler's SeatingStrategy.valueOf call, and TorraTroPane's read of the display flag. In ClientEventHandler the enum type is still called SeatingStrategy while the setting becomes the query filter strategy. I'll leave the enum's name as it is, but the mismatch is worth noting. TorraTroPane stores the value in a field called torraTroEnabled, which also reads oddly for a player-count switch. That probably deserves its own look and isn't part of this rename. Other files beyond these likely call the old accessors too. I'll search for every use of the eight old method names before finishing.

One risk is anything that finds settings by bean-style property name, such as reflection, a dialog binding or serialization. The class implements NamedSource and DialogSettings, so I need to check whether either one looks settings up by getter name. If one does, its keys have to follow the rename. The ClientProperty keys that feed the configurer are separate constants and don't change, so externally supplied configuration keeps working.

A test should pin the mapping down. For each of the four ClientProperty keys, the configurer should put its value into the matching new accessor. With no overrides, the defaults read "FILL_TABLES", "NETWORK_ONLY", true and true. A second test should check the lifecycle difference. After setShowTorraTroPlayerCount(false) and then loadDefaults, the flag still reads false. The other three settings, once overridden, go back to their defaults after loadDefaults.